When a district's site loads but has no sub-district selector, the upazila downloader still reports success even though it found no upazilas. It should report failure in that case, as it does for a failed fetch, so callers can tell that no upazilas came back.

Right now the coroutine body fetches the district page into `test`, queries the title-based selector (Bengali or English, depending on language), and walks the options, skipping child 0. Its result is simply `test != null`. So a page that loads but lacks the selector counts as a success. The district is probably still saved and the event with the "dist" bundle still logged, even though nothing was appended. The cause is that the result only reflects whether the fetch worked, not whether the selector was there.

I'll check for an empty `elements` right after the select and `return@run false`. That skips the option loop and the rest of the block, which probably includes the save and the logging. I prefer this to changing the final expression to also track found elements, because bailing out early avoids touching the district at all. I'll update the class doc and the final comment to say false means a failed fetch or no selector. A selector that is present but has only the skipped first child still returns true, and I'm leaving that as it is. The callers, which probably treat false as a failure, still need a look. Tests should pin three cases: a page without the selector gives false and leaves the district unsaved, a normal page gives true, and a failed fetch gives false.